The registry's completable for clearing its group map is built with an opaque RxJava internal class, `i_2`, invoked with an unexplained `1` argument. That makes the code hard to read and review. It should use the standard, descriptively named RxJava operator for wrapping an action, matching the other registries.

Today GroupRegistry builds a FunctionAction over `groupsByKey` (mode 2) and returns `new i_2(1, action)`, a class imported from the RxJava completable operators package. The name says nothing, and the leading `1` looks like a variant selector. Probably that variant means "run this action on subscribe". The same pattern shows up in QueueRegistry, DeviceRegistry, SessionRegistry and SmsChannel, which all move to CompletableFromAction together. I'll do the same here so the five stay consistent, and drop the `i_2` import.

I could use the public factory `Completable.fromAction`, which is arguably cleaner. But the sibling files construct the operator directly with a fully qualified name, and matching them keeps the edit mechanical and uniform. The action and the map it clears stay as they are. A test should subscribe to the returned Completable and check two things: the map is emptied, and the Completable completes normally. It should also confirm nothing runs before subscription.